The scheduled jobs that reach the database through our HikariCP helper are noisy to read. Every query or update call wraps its parameters in a hand-built object array, even when there is one parameter or none. Each job also works out its run time in seconds through throwaway variables with unclear names. In WorldCup this clutters the two passes over World Cup matches and hides what each statement binds. The other jobs have the same pattern. I want the calls to read as the SQL plus its parameters, and the timing to read plainly. Behaviour, logged output and the warn threshold must stay exactly the same.

In WorldCup.run the first pass pages through matche rows for competition 16. For each parent match it checks world_cup_matche and, when there is no row, fetches round details and does an insert ignore. The second pass joins matche_ended to world_cup_matche for matches with no result and upserts the outcome. Every HikariCP.fetchAll and HikariCP.execute call builds a new Object[] inline. The matchesSQl query has no placeholders, yet it still builds an empty array. The long upsert repeats nineteen values inside a literal array, which makes it hard to match them against the placeholders. At the end the run time goes through a long named div, set to (long) 1e3, and a double named c before it goes into the response string.

I want each call site to pass its bind values directly as trailing arguments. That only compiles if the helper's fetchAll and execute take a variable number of arguments. I still need to check whether the helper already has that signature or must change along with these files. The other jobs, SportsBookAnalytics, Jackpot and StartUp, need the same change so the codebase uses one calling style. Varargs keeps the array semantics the helper already relies on, so I expect no change inside its body beyond the signature. I considered a small typed parameter builder instead, but that would add a new concept for no benefit over what the language already provides.

The edge cases are about how Java spreads varargs. A call with no trailing arguments produces an empty array, which matches the old new Object[]{}. The single-argument calls pass matchId, which is a String. A String is not an Object[], so it is wrapped as a one-element array even when it is null. That keeps the world_cup_matche lookup binding a null parameter, as before. The only risk would be a single argument whose static type is already Object[], because Java would spread it instead of wrapping it. None of the WorldCup calls do that, and I should look for such a case in the other jobs. Mixed numeric and String values such as lastId, offset and perPage are boxed the same way they were in the literal arrays.

For the timing I will divide elapsedTime by 1000.0 into a double named elapsedSeconds and remove div and c. Dividing a long by a double literal promotes it exactly as the old cast did. The value and its string form in the response stay the same, and the warn-versus-info decision still uses the same comparison against 1.5. A run of exactly 1500 ms still lands in the warn branch. The comment giving 1750 ms as 1.75 stays accurate.

Nothing else in WorldCup should move. The ordering of bind values in the upsert, including the repeated status, result, full_time, over_time, penalties, home_team, away_team and start_time for the on duplicate key clause, has to be copied element for element. The commit calls after each write stay where they are. The lastId, offset and perPage order in the paging query also has to stay as it is. Getting either order wrong would compile silently and corrupt data.

A test should fix the seconds conversion and the threshold. 1750 ms should render as 1.75 and log at warn, 1499 ms should log at info, and 1500 ms should log at warn. For the helper, a test should show that fetchAll with no extra arguments, with a single null String, and with several values binds the same parameters the array form did. Ideally it runs against a statement that records its setObject calls.